Calls to NoteLoggers.untitledLogger.log across the codebase pass the log priority as a bare number, such as 4 or 3. A reader has to know Android's priority values to tell an info line from a debug line, and a wrong number is easy to miss. Some call sites even carry comments explaining that 4 means info and 3 means debug. Each of these calls should state its level by the standard Android name, so that it reads the same as normal Log usage. The level each call logs at, and its tag and message, must stay exactly as they are.

In this search utility object, getFileLength logs at priority 4 and falls back to priority 3 in its catch block. The fileTime error path, setLocal's onFailure and getLocal's catch also log at 3. These numbers match Android's Log.INFO and Log.DEBUG, so swapping in the named constants changes nothing at runtime. The only effect is that the level can be read at the call site. The file needs an android.util.Log import. Other files that make these calls need the import too where they lack it, Kotlin and Java alike.

I could instead add per-level helpers to the logger. That would change its API, and every caller across modules would have to migrate. Using the platform constants keeps the existing log(priority, tag, message) signature and is the smallest change that removes the magic numbers. I will leave the tags and message strings alone, including the "SearchDataUtil" tag that a separate search class reuses. I also won't touch getFileLength computing the file length twice, because that is a separate concern. The comments in other files that explain what 4 and 3 mean probably become redundant, though they stay accurate.

I still need to search the rest of the project for any remaining numeric priorities. I should also check that no call uses a number outside the standard constants, which would have no named equivalent. Because Log.INFO and Log.DEBUG are compile-time constants equal to 4 and 3, a test only needs to confirm that each call still emits at the same level. A simple assertion that the constants equal 4 and 3, plus a successful build, covers it.